Analytics calls across the checkout, cart, account and wishlist screens build their Segment payloads with a class called `y`, and traits with `h0`. Those names say nothing and make the tracking code hard to read. The analytics code should use the readable type names Properties and Traits everywhere.

In this coupon screen the coupon-list-viewed event goes to the tracker `a_2.f` with mask 4 and an empty property bag, written as `com.segment.analytics.y()`. The shared tracker `a_2` declares its two-argument and four-argument overloads of `f`, and `g` and `a`, on `y` and builds traits with `h0`. So every caller has to spell out the opaque name. Once `a_2` and `AnalyticsTracker` take `Properties`, this call site must construct a `Properties` or it stops compiling. The call stays the same in every other respect: same event, same mask, and the two Firebase calls are untouched.

I'm renaming the type consistently instead of adding a wrapper or typealias. An alias would keep both names alive, and the call sites are easy to update. Other Kotlin and Java callers, such as the cart, address, retry-payment, wishlist and recently-viewed screens, change in the same pass. Any remaining references to `y` or `h0` still need a search. A build plus a check that the coupon-list event still fires with the session id added is the right test.